The guest Wi-Fi model uses unclear accessor names: getSsid2, getPsk2 and getSecurityType. That last one suggests an encryption mode, but it really marks which network slot an entry fills. Rename them to plain, accurate names across the app so callers read clearly, with no change in behaviour.

In GuestWifi the getters for ssid and psk carry an unexplained "2" suffix, while the setters are already plain setSsid and setPsk. The int field securityType is not a security mode at all. loadFromResponse always sets it to 2, and HomeFragment and MyWifiSettingsSettingsFragment switch on it to decide which slot an entry fills. In HomeFragment, 0, 1 and 3 mark home Wi-Fi and 2 marks guest. So I rename the getters to getSsid and getPsk, and the field, getter and setter to type, getType and setType. I also update the comments that say "security type" or "psk2".

Every caller has to follow. The QR code fragment builds its WIFI payload from getPsk and getSsid, and HomeFragment, MyWifisSettingsViewHolder and the settings fragment need updating too. Other places probably still call the old names, so a full build is needed to catch them. GuestWifi is Serializable, and renaming the field could affect any stored serialized instances; that still needs a look. A test should pin that the QR string stays unchanged, with "nopass" when psk is null.